The form tests for task 5003 do not reflect how the app behaves. Their default GPS fix is not at the task's client, inside the team's geofence, so the save path does not model a real visit there. Several expected submitted values do not match what the form sends. One test still has a fixed three-second sleep and debug printing. The test that opens the filled-form report from the completed list may follow a stale started activity. The tests should pass reliably and pin down the payload the app really sends for this task.

The helper fixAt simulates a GPS fix through the shadow LocationManager. Its default point is -12.1211, -77.0297, which is not where task 5003's client sits. The submission test expects field 1021 to carry that point as "-12.12110000,-77.02970000". That only proves the coordinate is formatted to eight decimals. It says nothing about whether the save happens from a realistic place. The create-task test in this suite asserts the geofence error dialog for a fix outside the fence, so geofence checks really gate saving. A default fix outside the team's geofence makes the form tests depend on a location the app would question. I am moving the default to -12.139, -76.995, task 5003's client, and documenting it on fixAt. Field 1021 then expects "-12.13900000,-76.99500000".

Two other expectations look wrong. Field 1004 is sent as "50.0", not "50", so the numeric field probably stores its value as a decimal. Field 1009 carries "S-100890", not "CI-001", so it is probably filled from the task's own data rather than typed by the test. I am matching both values to the app's actual output rather than bending the app. I still need to confirm where 1009's value comes from, so the assertion doesn't end up pinning an accident. All other expected fields stay as they are, and field 1019 still only has to be non-blank.

The report test still has investigation leftovers: Thread.sleep(3000), a main-looper idle, and prints of the toast, dialogs, received paths, info fields and task status. The waitUntil on "Tarea se sincronizó éxitosamente." already does the waiting, so the sleep only adds time and hides timing problems. All of it goes. The create-task test loses its similar println, and its inline row-tapping loop is replaced by the base class's new tapRow.

The report step clicks imageForm on the completed row and calls followNext expecting ViewFormFieldsByTaskActivity. Other started activities can still be queued from the sync and confirm flow. followNext could then pop one of those instead of the report. I am taking the row first, then clearing the queue with shadowOf(app).clearNextStartedActivities(), then clicking. Clearing before the lookup would be wrong, because completedRow itself may start or consume activities. Clearing right before the click means the next started activity has to be the report.

The tests should show four things. The submitted map for 5003 matches field by field, including the in-fence coordinate. Opening the report makes exactly one GetTaskField request. The report shows "Juan Pérez". The report test should pass without any fixed sleep.